The dialog that asks whether to resume reading from the saved chapter or start from chapter 1 is named with a misspelling. The class is called ConfigJumProcessDialog, and the fragment tag uses the same spelling. "Jum" should be "Jump", and "Process" should be "Progress", since the dialog is about reading progress. The misspelled name makes the code harder to search and easy to mistype. The dialog and everything that refers to it, including code comments, the fragment tag and the tests, should use the correct name. Behaviour should stay exactly as it is.

Today BookDetailActivity looks up any existing dialog by the tag "ConfigJumProcessDialog" and removes it. It then builds ConfigJumProcessDialog(chapterId), sets its callback and shows it under that same tag. DialogClickListener holds a reference of that type. Doc comments in several resource and binding classes name it too. The dialog also has a no-argument constructor for when the system recreates it. That path has no callback, and onCreate closes the dialog. The only problem is the name, so I am renaming both the class and the tag string to ConfigJumpProgressDialog, and leaving the behaviour alone.

I could rename only the class and keep the old tag string. But the tag is a literal copy of the class name, and keeping the typo there leaves the same search problem behind. It is cleaner to rename both together. The tag has to match between the find call and the show call in the activity, and also in every test lookup. If one place misses, a stale dialog is not removed, or a test fails with a null cast. The class is moving to a new file name, so the import in the activity and the one in DialogClickListener must follow. I should also search the rest of the project for leftover spellings, probably including any keep rules or manifest-style references.

In BookDetailActivityTest, every findFragmentByTag call that uses the old tag switches to the new tag. The tests should still check three things. The tip text reads "上次读到第3章，是否跳转到阅读进度？". Choosing jump_progress starts the reader with ("2012", 3, 101). After recreation, the dialog restored without a callback closes itself, so the lookup returns null.